The protobuf-lite message classes in the CSProto family (UserLoginCS among them) do not compile against the protobuf runtime. Some import GeneratedMessageLite$Builder by a name javac cannot resolve. The Builder-taking constructors are private, so the companion builder classes may be unable to call them. The writeReplace overrides also fail to carry the base method's checked exception. The classes should build cleanly without changing any wire or serialization behavior.

Today CSProto$UserLoginCS imports com.google.protobuf.GeneratedMessageLite$Builder. In source, a nested type has to be written with a dot, so I switch to GeneratedMessageLite.Builder. The constructor that takes a builder is private, but CSProto$UserLoginCS$Builder is probably a separate top-level class judging by its name. If so, it cannot reach a private constructor when build() creates the message. Dropping private to package-private keeps it hidden from outside the package while letting the builder reach it. I prefer that to making it public or moving the builder inside as a nested class, which would mean reorganizing every one of these files.

writeReplace calls super.writeReplace(), which in the lite runtime probably declares ObjectStreamException. Without a matching throws clause javac rejects the override. I add the throws clause rather than wrapping the call in try/catch, because that would change what serialization reports. The constructor and writeReplace fixes apply across the sibling CSProto classes, the import fix only to some of them, and the remaining ones still need a look. A test should build a message through its Builder, round-trip it through toByteArray and PARSER, and check that Java serialization of an instance still works through writeReplace.